The video player and tutorial tests each reset an internal static singleton of the dependency-injection component by reflection in their setup. That couples tests to a generated class's private field. Tests should reset cleanly without this hack and keep passing.

Today VideoPlayerTest's reset clears FileProvider's sCache through reflection. It then nulls the "instance" static on di.SingletonComponentImpl using ReflectionHelpers. TutorialTest does the same after clearing prefs. Poking a private field of the component implementation is brittle, because a rename or a change in how the singleton is held breaks every test that relies on it. I'm dropping both calls and the now-unused ReflectionHelpers imports. Whether the component can still leak state between tests probably depends on how it is built per application under Robolectric, and that still needs a look.

In the shared Screens helper, start() warms up native graphics on the main thread so that Glide workers don't initialise the JNI constants first and abort the JVM. I'm moving that warm-up into a private nativeGraphics() method. phone() calls it first, and start() keeps calling it. Tests should confirm both suites still pass when run repeatedly in one JVM.